The per-process mesh repository and its scanner are reached through a generic class-keyed shared-object map on the application, plus static helpers on the view model that build them. It is indirect and loosely typed. The application should own these two singletons directly and typed, and callers should ask it for them.

Right now BaseApplication keeps a map from class to object and offers a synchronized getShared that takes a type and a factory. MeshManager has two static methods that pass lambdas into it: one builds a MeshConnectionManager from a MeshManagerApi and a BleCommand, the other builds a ScannerRepository on top of it. So the knowledge of how to build these singletons sits in the view model, while the storage sits in the application. Anything else that wants them, such as the test, has to go through MeshManager's statics and the cast.

I'll let BaseApplication hold two typed fields with synchronized lazy getters. The scanner getter calls the manager getter, so creation order stays correct, and both are still built once on first use. I prefer this to keeping the generic map because there are only two things to share, and the typed getters drop the cast. MeshManager's constructor then just reads both from the application. MeshConnectionManagerTest must switch to casting the app and calling the getters. It should still find the unprovisioned device through the same shared manager and scanner.